Padding on linear layouts comes out wrong vertically. A top padding shows up at the bottom and a bottom padding shows up at the top, while left and right are fine. Each padding side set in the layout spec should land on the matching edge of the view, so layouts look as they were authored.

In LinearLayoutHolder, the padding block calls viewGroup.setPadding with four resolved values. Android's setPadding takes its arguments in the order left, top, right, bottom. The code passes writeLeftPadding, then writeBottomPadding, then writeRightPadding, then writeTopPadding. So the bottom value goes into the top slot and the top value into the bottom slot. Left and right are already in their correct positions.

The fix is to put writeTopPadding second and writeBottomPadding fourth, each still resolved with UnitUtils.Axis2.VERTICAL against linearInjection.getController(). Swapping the values earlier in the spec handling would only hide the wrong argument order here. When top and bottom padding are equal, the bug has no visible effect, which probably explains why it went unnoticed. Other layout holders that call setPadding the same way probably need a look for the same mistake. A test should give the spec different top and bottom paddings and check that getPaddingTop and getPaddingBottom on the view return the matching resolved values.